The settings helper that holds day/night mode, the gender choice, the notification-tip counters and the reading-time totals is named GenderUtils. That name hides most of what the class does, so the code that calls it reads as though it were about gender. It should carry a name that fits a general app-settings store. How the app behaves should not change at all.

Right now BrightnessPanel calls GenderUtils.isDayMode() in two places. getBrightness uses it to return 10 instead of the system or stored brightness. updateNightMode uses it to show nightLabel and hide sysCheck. The helper also offers setDayMode, setDayColor and getDayColor, setSexMan, setNtfDialogTipCount and setTodayRead. So it is a general preferences facade, and the gender-specific name misleads. I am renaming the class to AppSettings. I am not splitting it into a separate night-mode helper, because a split would spread the change across more files for no behavioral benefit. I also keep isDayMode's name and meaning exactly as they are. Callers such as toggleNightMode and getBrightness treat a true value as night mode, which is confusing. Fixing that naming would be a separate change that carries real risk.

Every caller has to switch its import and its calls together with the class: BrightnessSeekListener, OpetateSetting, SuperActivity, OwnerFragment and probably others. The DeviceInfo class is being renamed to TimeUtils at the same time, and that also touches the imports. A build plus a quick check of the night toggle, the brightness value and the nightLabel visibility should confirm that nothing changed.